The My Location screen should stop reacting to location fixes once it has been closed. Today nothing checks that, and it probably keeps listening after it is gone, which wastes battery and can touch a dead screen. After the screen is paused, stopped and destroyed, a newer fix must not change the latitude it shows. The existing check should still hold: it shows the fix with its street and shares a directions link.

The current test opens LocationActivityhuu with Robolectric.setupActivity. That returns only the activity, so the test cannot drive its lifecycle. It grants location and registers a nearby address for 12.5, 77.6. It then checks the native-ad fallback text, the shown fix and the share chooser, whose text ends with "saddr=12.5,77.6". None of this says anything about what happens after the screen closes. The map screens are gaining onDestroy handlers that remove fused location updates and disconnect the client, and their tests check that closed screens hear no more fixes. The My Location screen needs the same guarantee. Its own teardown still needs a look, and probably needs the same kind of change.

I will build the activity with buildActivity(...).setup() and keep the ActivityController. All existing assertions stay. After the share checks I run pause, stop and destroy. Then I simulate a later fix at 13.5, 78.6 with an elapsed realtime of three seconds in nanoseconds, so it is plainly newer than the first one and is not dropped as stale. I idle the main looper and assert that the Lati field still reads "12.5". I check what the user sees rather than counting the listeners the shadow holds. That ties the test to the behaviour that matters, and it keeps working however the activity chooses to unregister.